The scroll listener on the coin log list in MyCoinLogActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). These make the callbacks hard to read and maintain. Give them names that describe what each value is, without changing any behaviour.

In MyCoinLogActivity the anonymous AbsListView.OnScrollListener declares onScrollStateChanged with an argument called arg0. Its onScroll method takes arg0, arg1, arg2 and arg3. onScrollStateChanged only checks whether scrollState is SCROLL_STATE_IDLE before loading more rows, and onScroll is empty. So the names carry no behaviour. They just hide what the callback receives. I'll rename them to the framework's own meanings: view, firstVisibleItem, visibleItemCount and totalItemCount. The same names are going into InOutDetailActivity's listener, so the screens stay consistent.

Because onScroll's body is empty, the rename has no references to update. In onScrollStateChanged, the idle check uses scrollState and SCROLL_STATE_IDLE, not the renamed parameter. I should still check the rest of that method body for any use of arg0 and update it. There is no behaviour to test. It is enough that the class compiles and loading more rows still fires only once scrolling settles into idle.